The effects engine exposes a separate, event-named hook for nearly every gameplay moment (wings revealed, slash started, impact, swipe and so on). Many of them probably just play one of a few shared sounds. That hides which events share a sound and clutters the engine. Call sites should name the sound they actually play.

In FlappingSprite, the fade-in raises alpha until it reaches maxAlpha. It then sets state to 1, calls onWingsRevealed and clamps alpha, so that hook fires once per fade-in. During a swing, onSlashStarted fires only when slash is null and wingAngle drops below slashAngle, right before the SwordSlash is built, so it fires once per swing. I believe these hooks, like playBladeClose, triggerImpact, playSwipe and playSwingSound elsewhere, are thin wrappers that each play a fixed sound. Several of those wrappers likely play the same one. I'd rather call the sound-specific engine methods directly than keep a growing list of synonyms. The wings reveal maps to sound 710 and the slash to 738, the same sound the other swing sites and the triggerImpact sites use.

The guarding conditions stay exactly as they are, so how often each sound fires doesn't change. Every caller of the old hooks across the project has to move over before the wrappers can go. That includes the boss getRoundLimit lookups, which switch to track-specific getters, and any remaining callers still need a search. A test should check that a full fade-in plays 710 once and that one swing plays 738 once.